The presenter's Rx chains call operators through one-letter names such as a, b, c, d, e and h instead of the real RxJava 2 operator names. Nobody can tell what the connection check, the send-attempt reset or the load-more flow actually do, and this blocks review and safe edits. These chains should read with proper operator names while keeping their current behaviour.

The connection check combines the network-state flowable with the internet-availability stream into a ConnectionResult, then calls b and c before building the result with Maybe.fromCallable. From the types involved, b has to turn the combined Flowable into a Single of its first value, and c has to map that Single into a Maybe, so firstOrError followed by flatMapMaybe fits. The reset-send-attempts Completable passes doWhenRefreshError() to a and a no-argument action that sends outgoing mail and stops refreshing to b. Those lambda shapes match doOnError and doOnComplete. In load-more, h builds a fallback LoadMoreResult from the exception, so it is onErrorReturn. Then d(this::stopRefreshing) is doOnSuccess, b(doWhenRefreshError()) is doOnError, and the trailing e() that yields a Completable is ignoreElement.

I map each call by its argument shape and by its source and result types, not by guessing from the letter. The same letter means different operators on Flowable, Single, Maybe and Completable, so no single rename works for all of them. The same cleanup is needed in other classes such as MailViewerFragment, PSNAuthInteractor, ImapController and AttachmentInteractorImpl. A test should pin down that a missing network still gives a connection error ahead of an internet error. It should also check that a load-more failure still emits an empty LoadMoreResult and stops refreshing.